When a meeting is created with a fractional reminder setting, the server never receives what the user chose. Reminder times are entered in hours and can be fractional, but the server takes whole hours and the value is cut down when sent. So 0.5 hours goes out as 0, which effectively drops the reminder, even though the screen says "30 minutes before." Both the first-reminder and repeat-interval settings are affected. Fractional values should never become 0. The label should show the reminder that is actually sent, so users are not misled.

Right now `MeetingInitActivity` keeps `fdBeforeStartTimeRemind` and `fdRemindDistanceTime` as doubles in hours. When it builds the request, it casts both straight to int before calling `setFdBeforeStartTimeRemind` and `setFdRemindDistanceTime`. Any fractional part is dropped, so 0.5 becomes 0 and 1.5 becomes 1. The label is computed separately as `(int) (fdBeforeStartTimeRemind * 60)`, both at start and again in the settings result handler. That gives 30 minutes for 0.5 while the server gets 0. The settings screen also defaults an empty or non-numeric field to 0.5, so this can happen without the user even typing a fraction.

The server takes whole hours, so I can't send minutes or a fraction. I have to pick an integer. Truncation is the bug itself. Math.round would still turn 0.4 into 0 and lose the reminder. Rounding up with Math.ceil is the only choice that never takes a positive setting down to zero, which is the failure that matters. A reminder that fires a little earlier than asked is better than none. I'll apply the same ceil to both fields when sending. The label needs to use exactly the same rounding before multiplying by 60. It should read `(int) Math.ceil(fdBeforeStartTimeRemind) * 60` in the initial setup and in `onActivityResult`, so 0.5 shows as 60 and 1.5 as 120. The doc comment on the field and the inline comments should say that values are rounded up, not truncated.

Some edge cases. Whole numbers like 1 or 2 are unchanged by ceil, so the default of 1 still shows "60 minutes before." An exact 0, if the settings screen ever allows it, stays 0. That is a deliberate zero, not a truncated fraction. Any value over a whole number moves up to the next whole hour. For example 2.1 goes out as 3. That is the intended trade-off and should be stated, not hidden.

Outside this class, the comment in `MeetingSettingActivity` about the 0.5 default still says the caller shows it as 30 minutes. It should say the caller rounds it up to a whole hour. The UI test should use a fractional interval such as 0.5 instead of 1, so the rounding path is exercised. It should keep checking that the initial label reads "60 minutes before." Ideally it should also assert that the interval sent is 1 and not 0.